When a group owner refuses a join request, the refusal message arrives with type "JoinGroupApplicationReject" and a JSON payload. Today its row in the chat does not show the refusal text the way other join-group application messages do. The refusal should show its answer ("群主已拒绝您加入小麦种植交流") as plain text, so the user can see why they were not admitted.

In ChatAdapter, a row with a non-empty payload is drawn by payload type, unless its msgType contains "joinGroupApplication". Rows caught by that exclusion fall through to plain text with emoji parsing. The refusal's type is spelt "JoinGroupApplicationReject", with a capital J. Since contains is case-sensitive, it does not match the exclusion, so the adapter tries to render its payload as a typed row and the refusal text never appears. Matching on "GroupApplication" covers both spellings without a case-insensitive compare on every row. I should check that no other msgType contains "GroupApplication" and still needs its own payload rendering. I will update the comment to record the odd spelling.

The test has another user send a chat message of that type. It carries both a body and a payload holding the same text. It waits until the message is stored under its msgId, then opens MyChatActivity for the friend. It asserts that the row's formclient_row_msg TextView at adapter position 1 reads the refusal text. Position 1 probably follows a header row, and I need to confirm that.